The trailer ID click listener no longer compiles now that the custom input views are plain Java classes and the deferred dialog runnable has a different name. It needs to build again while keeping its behaviour: prefill any known trailer ID, put the cursor at the end, and run the deferred step after the dialog shows.

When a trailer ID exists, the listener puts it into the trailer_id_input field and moves the selection to the end using `inputText.length`. It then posts a runnable on the same view, so the work runs after the dialog is shown. `CustomInputText` is now a Java `LinearLayout` wrapping an `AutoCompleteTextView`. Whatever `inputText` returns is probably a `TextView` subclass. On a `TextView`, `length()` is a plain method, not a getter, so Kotlin has no `length` property to read. Calling `length()` still gives the character count, which keeps the cursor at the end of the prefilled text.

The runnable that is posted is now `TrailerIdInputClickRunnable`, so the reference to `TrailerIdDialogRunnable` has to follow. I still need to check that its constructor takes the dialog the same way. The comment above the post still names the old class and should be updated too. Related Kotlin callers, such as the mass layout runnable, are moving to Java-style accessors in the same way. A test should check that an existing trailer ID is prefilled with the cursor at its end. It should also check that the posted runnable runs once the dialog is visible.